UrlTestActivity's view binding uses helpers with unclear single-letter names, Utils.a, and has no unbind step. The urlText field and the submit click listener stay in place after binding. Bindings should read clearly and be released cleanly, with a second release rejected.

Right now the constructor stores the target and looks up urlText as an EditText through Utils.a. It looks up the submit view through another Utils.a overload, keeps it in submitView, and attaches a DebouncingOnClickListener that calls target.submit(). The class implements Unbinder but has no unbind() body, so nothing ever clears these references. I am switching the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, whose names state what each call does. Other binding classes need the same treatment: the register and login bindings, and the Utils.b calls in ForgetPasswordActivity, which become Utils.castView.

In unbind() I read target once and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I set this.target to null, set target.urlText to null, detach the listener from submitView and drop that reference. The listener has to come off the view itself, because nulling the field alone would leave the view holding the listener. A test should check that after unbind the urlText field and the listener are cleared, and that calling unbind a second time throws.